Several identifiers in the game code are misspelled or vaguely named. There is `rightThroedParams` in the card layout setup, `ResetBidPOint` for the bid reset, `Pactivty` on the AI data object, `parrams`-style locals on the dashboard, and a generic `UnityBannerListener1`. They make the code harder to read and search. I'd like them spelled and named properly, with no change in behaviour.

In Playing, the layout code for the right thrown card stores its ConstraintLayout params in a local spelled `rightThroedParams`. The neighbouring locals are `leftThrowedParams` and `bottomThrowedParams`, so this one breaks the pattern. The private method that sets each `bidPoint` slot to -1 is called `ResetBidPOint`, with a stray capital O. Its call site sits in the reset routine that also clears the AI arrays and the `KAPAT` flags.

I'll rename the local to `rightThrowedParams` and the method to `ResetBidPoint`, and update that call. Both are purely lexical, and the logic stays the same. The sibling files get the same cleanup. AiData's `Pactivty` becomes `Pactivity`, including its Javadoc mention. Dashboard's `parrams`, `startparrams` and `table_parrams` lose the doubled r. `UnityBannerListener1` becomes `ExitDialogBannerListener`, after the exit dialog it serves. Level's `relativeparams` become `gridParams`, since they are FrameLayout params for the grid. `Pactivty` is a public field, so every reference elsewhere, probably in Robot or Playing, has to be found and renamed, or the build breaks. `ResetBidPOint` is private, so only call sites inside Playing matter, but I should still search for any others. There's no runtime behaviour to pin down. A clean compile, plus a quick play-through of dealing, bidding and the card layout, should confirm nothing moved.